When the feedback service is bound from another process, the connection wraps the remote binder in a proxy meant for a different interface, the state sink. Remote calls to the feedback service should instead go through a proxy for the feedback service's own interface, so cross-process reporting reaches the right methods.

In onServiceConnected the code calls queryLocalInterface with the descriptor "com.hihonor.brain.kitservice.feedback.IKitFeedbackService". If a local IStateSink comes back, it uses that object directly. Otherwise it builds an IStateSinkProxy around the binder. That generic proxy probably writes a different interface token and uses different transaction codes, so a service in another process would reject or misread the calls. The local path is fine; only the cross-process path is wrong.

I'll swap in a KitFeedbackProxy that marshals against the IKitFeedbackService descriptor and still implements IStateSink, so the field type and the rest of the method stay as they are. The comment also needs updating. Wrapping IStateSinkProxy with a translation layer would just hide the mismatch, so I won't do that. A test should bind to a binder with no local interface and check that calls go out with the IKitFeedbackService token.